The schema fragment in the Javadoc of the DataTypeLocation extension class types its Extensions element with the wrong namespace, the DataTypeExtensions v3 one. It should point at the DataTypeLocation v1 namespace, so that readers mapping the class against Garmin's XSD are not misled.

The class comment reproduces the schema fragment for the DataTypeLocation extension type. It is a sequence of a required ExternalPath string and an optional Extensions element. The type reference on that Extensions element names the DataTypeExtensions/v3 namespace. The extension itself lives in the GarminDeviceExtensions/DataTypeLocation/v1 namespace, and the new DeviceTest writes DataTypeLocationExtension there. So Extensions_t here should resolve in that same namespace. The fragment was probably copied from a sibling extension class and never updated.

This is a documentation-only fix. The element name, minOccurs and ExternalPath line stay as they are, and no annotation or runtime behaviour changes. The comment carries no binding, so no test can pin it down. Still, the new DeviceTest round-trips a device carrying this extension. I should check that the field's actual @XmlElement and @XmlType namespaces match the corrected comment, and look for other classes in this package that copy the same wrong URI.